The doctor schedule screen is hard to read and maintain. A local variable holding parsed JSON is called `date` even though it holds data, not a date. Another local, `good_At`, mixes naming styles. The schedule-loading method is named `Request`, which looks like a class name and says nothing about what it requests. The table callbacks also cast schedule entries that already have the right type. I want this screen tidied so names match their contents and Java conventions, with no change in behaviour. The sibling registration and search screens are being cleaned up the same way.

In `renderContentView` the parsed entity is stored in a variable called `date` and passed straight into `new DoctorData(...)`. Anyone scanning the method would expect a calendar value, not the doctor payload, so I rename it `data`. The "good at" text goes into `good_At`, which breaks the camelCase used elsewhere, so it becomes `goodAt`. The getter `getGoogAt` keeps its odd spelling. Renaming it would touch the data class and every caller, and that is outside this tidy-up. The "擅长:" prefix and the null check stay as they are.

The private method `Request()` starts with a capital letter and has a generic name. Its only job is to build the 776 schedule request from `docData.getDepId()` and `docData.getID()`. Calling it `requestSchedule` says what it fetches and follows the lower-camel convention. It is private, so the only caller is the end of `renderContentView`, and that call changes in the same pass. The search screen's `RequestSearch` is getting the matching treatment. Inside the table adapter, `getCellView` and `isCellEnable` cast `data.get(...)` to `ScheduleData`. The collection is probably already typed to that element, so the casts add nothing. I drop them only if the declaration confirms it, so the compiler keeps checking the type rather than a runtime cast doing it.

I keep the index arithmetic exactly the same: `row * 2 + column / 2`, and `location + 1` for a null date column. The null checks and `getState() == 1` in `isCellEnable` also stay as they are. The visible results of this screen should not move at all, including the existing failure when both entries of a row are null. Because this is a pure rename, there is no new behaviour to test. A quick check should confirm the doctor header still fills in, the schedule still loads, cells are still enabled only for state 1, and the project builds with no remaining references to the old method name.